Test setup across several suites loads only the entity defaults. The equipment and interaction defaults are never loaded, so the test state does not match what client startup produces. Any test that touches equipment or interaction defaults would then work against unset data. Tests should get all three defaults together, the same way startup loads them.

Right now each setup (PlayerUpdateTest's login, RouteFinderTest's standAt, ChatBoxTest, NPCUpdateTest, CombatPacketsTest) assigns Client.ENTITY_DEFAULTS = EntityDefaults(ServedArchive.provider(28)) itself. TypeLists.EQUIPMENT_DEFAULTS and TypeLists.INTERACTION_DEFAULTS never get set, so they are probably left unset or keep whatever an earlier test put there. I could add two more assignments to every setup, but that spreads the same three-line ritual across five suites and invites drift. Instead I'll give ServedArchive's companion one helper that opens archive 28 once and fills all three, mirroring ClientStartup. Each test then calls just that.

In this file that means swapping the assignment for ServedArchive.loadDefaults() and dropping the Client and EntityDefaults imports, which are now unused. I still need to check that the made archive 28 holds data the equipment and interaction decoders accept, so their constructors don't throw. The existing PlayerUpdate assertions should keep passing unchanged.